The registration screens pass results back through bare magic numbers and string keys. Request codes 10, 11 and 12 and extra keys such as "registerfragment_account", "LoginNovoFragment_account" and the phone-number key are scattered across several fragments. A typo, or one side changing without the other, silently breaks the flow, because the result is then ignored or reads as null. Each code and extra key should be defined once by the screen that owns it and referenced by name everywhere else. The behaviour itself should not change.

Today NovoRegistoFragment launches RegisterActivity with a literal 11. It targets PhoneNumberDialogFragment with a literal 10. In onActivityResult it branches on those same literals and reads extras by hard-coded strings. LoginInicialFragment does the same with 12 and 11 and with the "LoginNovoFragment_account" key. It also checks 11 for RegisterFragment's result, so the value 11 is coupled across files with no link between them. The comments even have to explain what each number means, which is a sign the names belong in code.

I will give each owning screen its own public constants. PhoneNumberDialogFragment gets a REQUEST_CODE and an EXTRA_PHONENUMBER, RegisterFragment gets a REQUEST_CODE and an EXTRA_ACCOUNT, NovoRegistoFragment gets a REQUEST_CODE, and LoginNovoFragment gets an EXTRA_ACCOUNT. Both the sender and the receiver then use the same symbol. I prefer this to one shared constants class. The owner of a result is the one that writes the extra, so keeping the key next to the putExtra call keeps them in sync. The constants must keep the current values, 10, 11 and 12 and the existing key strings, since any spot I miss would otherwise stop matching. The places that write these extras must also switch to the constants, and I still need to look at those. While in LoginInicialFragment I can drop the temporary Account variables, since they only copied the extra into mAccount.

Behaviour should be identical. A check should confirm that a completed RegisterActivity still reaches the requestCode branch with the account intact. The phone dialog's number should still arrive at the same branch as before. Returning from RegistoNovoActivity should still set toLogin in LoginInicialFragment.